Our view binding classes look up their child views through the in-house util.ViewFinder helper. It uses several method names (find, findView, findChildViewById), so the classes are inconsistent. Child lookups in these bindings should go through the standard AndroidX view binding lookup, so the classes follow one convention.

In FragmentMyOrdersBinding, bind looks up the EpoxyRecyclerView under R.id.epoxy_rv with ViewFinder.find(view, id). A null result breaks out of the missingId block. Other bindings reach the same helper as findView or findChildViewById. AndroidX already offers ViewBindings.findChildViewById(view, id). It is generic, so it returns the declared type without a cast, and it returns null when the child is absent. That lets each call be swapped in place. The null check and the missingId break stay as they are, and so does the id set before the lookup, which feeds the error message.

I have to change the import in every binding class that uses ViewFinder, not only this one. I'll also keep the explicit casts where they already exist. Before the util class can go, I still need to check whether anything else uses it. A test should bind a layout that lacks epoxy_rv and confirm the failure still names that id. A complete layout should still bind epoxyRv.